The permission click handler gates media access on raw numbers. It compares the SDK level against 34 and 33 and compares checkSelfPermission results against 0. A reader has to know that 34 is Android 14, that 33 is Android 13 and that 0 means "granted" before the branches make sense, and this is easy to get wrong when editing. Please make these checks read in terms of the platform's named version codes and permission-result constants. The behaviour must not change: the same permissions must be requested under the same conditions with the same request code on every API level.

Right now the handler in PermissionClickListener branches on Build.VERSION.SDK_INT in three ways. At 34 or above it asks for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, but only when both are not granted. At exactly 33 it asks for READ_MEDIA_VIDEO alone. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when either one is missing. Each branch compares PermissionHelper.checkSelfPermission against the literal 0, and each request uses code 9002. The logic is correct, but the literals hide what it means. The nearby comments carry that meaning instead, and the comparisons themselves do not.

My fix is to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. For that I need the PackageManager import. These are compile-time constants with exactly those values, so the output is unchanged. I could also have pulled out a local helper such as an isGranted method. I'm not doing that because the aim is readability with minimal churn. Named platform constants are the idiomatic Android form, and they keep every condition where it is. I also want the comparison operators kept exactly as they are. The API 34+ branch uses an AND of two not-granted checks. The legacy branch uses an OR. The API 33 check is an equality, not a lower bound. Flipping any of these by accident would change who gets prompted, for example a user on API 34 who has only user-selected access.

The permission strings stay as string literals. Manifest.permission constants would be the natural next step, but I'm keeping this change narrow. The request code 9002 also stays a literal here. The same kind of cleanup is going through the player control listener, where resize-mode literals are becoming AspectRatioFrameLayout constants and the notification check is becoming TIRAMISU. Other listeners probably still carry literal SDK numbers and need a look.

A test only needs to confirm equivalence. It should run across SDK levels 32, 33 and 34. On 34 it should check that holding either media permission skips the request. On 33 it should check that a missing READ_MEDIA_VIDEO triggers request code 9002. Below 33 it should check that missing either storage permission triggers the request with both permissions.